When a Neptune ability user and a target player stand on exactly the same spot, the outward launch breaks. The direction between them has zero length and turns into NaN, so the velocity applied to the target is invalid. This applies to the small, intact and energised variants. A target standing on the user's own spot should still be lifted by that variant's usual vertical amount, with no sideways push. Targets anywhere else should behave exactly as they do today.

For each of the three Neptune variants, the code builds the launch vector the same way. It subtracts the user's location from the target's, converts that to a vector, and normalizes it. It then multiplies by launchSmall, launchIntact or launchEnergised and overwrites Y with 1.2, 1.5 or 2.5. If the two locations coincide, the difference is the zero vector, and normalize divides by a zero length. That gives NaN in X and Z. Overwriting Y does not repair X and Z, so setVelocity receives a vector with NaN components.

The fix is to check lengthSquared() > 0 before normalizing and scaling. If the vector is zero, it stays zero horizontally and only the fixed Y is set, so the target is just lifted. Checking lengthSquared avoids a square root, and comparing against exactly zero changes nothing for any target that is offset at all. I considered picking a fallback direction, such as the user's facing, but that would invent a push where none is defined. The existing comment already describes the NaN case as the problem to avoid. Jupiter's pull and push and Mars's knockback use the same normalize pattern and need the same guard, so I am applying it there too. Other abilities built on this pattern probably need a look as well.

A test should place a target at the user's exact location for each variant. It should assert that the applied velocity has finite components, zero X and Z, and the variant's Y value. A second case with a small offset should confirm that the horizontal magnitude still equals the configured multiplier.